When the server's reply for the user's condominiums reports a count larger than the list it actually sends, the screen for editing condominiums ends up with a partly filled list whose later entries are empty, while the stored count already matches the bad number. The user should instead keep the previously loaded condominiums when a reply can't be fully read. Separately, logging out does not reliably clear the saved login state. The saved login state should actually be cleared.

Right now the parsing block in ModificaCondomini assigns nCondomini from result.getInt("nCondomini") and allocates listaCondominiUtente with that size before reading anything. It then fills it from condomini.get(i). If the count exceeds the array's length, get(i) throws partway through. The shared count and array have already been replaced, leaving null slots that the rest of the activity probably indexes up to nCondomini. I could clamp the loop to condomini.length(), but that would quietly accept an inconsistent reply. I could also null-check the slots everywhere they are used, which is more invasive. Instead I read into locals, nLetti and listaLetta, and publish them to listaCondominiUtente and nCondomini only after the loop finishes. A failed parse then leaves the previous state untouched, including the initial state if nothing was ever loaded. The per-field variables like nomeCondominio are still assigned as the loop goes, so those may still hold values from the aborted entry; that is worth a look. A test should feed a reply whose count exceeds the array and check that the old list and count survive. A consistent reply should still replace both.

In the logout path, salvaStatoLogin.clear() is called on the editor without commit(), so the clear is never persisted. Adding commit() right after it fixes that. The following salvaNome editor is separate and stays as is.